The GPS log sync request that a location group builds still uses the old DTO field names. The request, log and location DTOs now use a new naming scheme, so this code no longer lines up with them. The request needs to carry the same data, one log per location in list order, under the new names so that sync keeps working.

Right now toSincronizarGpsLogRequest fills SincronizarGpsLogRequest with codigoRutaSincronizacion and logs. Each GpsLogDto gets fechaGps, fechaGpsUtc and a gpsUbicacion built from GpsUbicacionDto with Spanish field names such as latitud, precision and rumbo. The DTOs are being renamed. The request now takes id and coordenadas, and the log takes fecha, fechaUtc and ubicacion. GpsUbicacionDto now uses latitude, longitude, altitude, accuracy, altitudeAccuracy, heading and speed, which is what LocationItemValueObject.toGpsUbicacionDto also moves to. Because of that, this function has to follow the renames or it won't compile.

The mapping stays one-to-one. accuracy goes to accuracy and altitudeAccuracy to altitudeAccuracy, with no change in meaning. fecha keeps the original zone, and fechaUtc is still it.date.formatToUTCIsoDate(). I update the KDoc to the new field names. I could call toGpsUbicacionDto on each location to avoid building the DTO twice, but I'm keeping the inline construction to limit this to a rename. A test should check that the log order matches the location order, that the id equals idGroup, and that fechaUtc is the UTC text for a non-UTC input.